BaseBindingFragment still calls data binding and lifecycle helpers through short, unclear names: e.l.f_2.d for inflation, binding.k for the root view, and a0.d on b_4 returning b.o.a.b_2 for the destroy binding. Nobody can tell what these do without tracing them. I want the fragment to use the standard data-binding and RxLifecycle APIs directly, so the base class reads clearly for everyone extending it and fits the other fragments being moved to the same APIs.

Today onCreateView calls e.l.f_2.d(inflater, getLayoutId(), container, false) and takes the view from binding.k. createDestroyObservable returns a0.d(b_4, b.o.a.f.b_2.DESTROY) with return type b.o.a.b_2<T>. These are probably DataBindingUtil.inflate, ViewDataBinding.getRoot() and an until-event lifecycle transformer, so I replace them with the named calls. createDestroyObservable becomes bindUntilEvent(FragmentEvent.DESTROY), returning LifecycleTransformer<T>. That needs bindUntilEvent to be reachable from this class. The superclass is Vis-something, so I still have to check that it, or an Rx fragment it extends, supplies bindUntilEvent, the way SimpleBindingFragment now extends RxDialogFragment. I also have to check that b_4 was its lifecycle subject. I could keep hand-wiring a transformer from a subject, but the library method does the same thing and is already used elsewhere, so I use it. The b.g.a.b.t0.a0 import goes away.

The return type change affects callers. Any caller that declared b.o.a.b_2 or fed the result into something like checkMaintenanceUntil now gets a generic LifecycleTransformer. MaintenanceManager already takes a typed LifecycleTransformer<VCProto.MaintananceStatusResponse>, so those call sites need a look for type inference. The event-bus listener registration in onCreateView stays as it is. A test should inflate a subclass and confirm the root view comes back. It should also confirm that a subscription composed with createDestroyObservable is disposed when the fragment is destroyed.